The settings screens open the shared "MyPref" preferences file by passing a bare 0 as the mode argument. Some calls carry comments such as "0 for private mode" to explain it, and others carry none. A reader has to know, or trust the comment, that 0 means private mode. Every place that opens "MyPref" should state the private mode by name, so the intent is clear without a side comment. This is a readability cleanup only. Stored values, defaults and behaviour must stay exactly as they are.

In this activity, "MyPref" is opened several times with mode 0. That happens in onCreate, once through getApplicationContext() and once directly for the background check, then again where the enable switch is set up, in the click handler for rel_enable and btn_enable, and in onRestart. Three of these calls have "0 for private mode" or "0 - for private mode" comments and the rest have nothing. The value is MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the meaning visible and lets the comments go.

Inside an Activity, MODE_PRIVATE resolves through Context without any import, so the edit here is a straight substitution at each call site. I am keeping the same file name, keys ("pass", "bgmain", "enable") and defaults, so existing stored data is read exactly as before. One option would be a shared helper that returns the preferences, but that is a bigger refactor than this task needs. The static showBackground in Act_Change_Main_Background gets its context from a View, and there I will write Context.MODE_PRIVATE with an import. Act_Screen_Security and Act_SUB_Settings use the same pattern and should be updated too. The comment in Act_SUB_Settings that explains mode 0 becomes redundant and should be trimmed. Other files probably open "MyPref" the same way, so I still need to search the whole project for it.

Since nothing functional changes, no new test is needed. Any existing checks that background index, enable state and passcode choice survive a restart should still pass unchanged. A build is the main check, to confirm every call site compiles with the constant in scope.